The web-view popup component no longer builds cleanly against the event binding library, whose binder type now carries the class it binds to. The dim and background alpha checks also test a Float against an integer range, which newer Kotlin versions warn about or reject. I want the component to compile against the typed binder. Dim and background alpha should still be accepted only when they are between 0 and 1, with the same fallback to 0. Code outside the class should be able to read the popup parameters and the click-close state.

Today WebViewPopupComponent keeps its binder in an untyped `EventBinder?` field. The event library now makes EventBinder generic over its target, and other classes such as SmallVideoFragment, ShowImChat and NotifyBarCoreImpl are moving to `EventBinder<Self>`. I'll declare the field as `EventBinder<WebViewPopupComponent>?`. Typed binding probably means the binding code reaches into the component's state from outside the class. For that reason I'm opening `webViewPopupParam`, which is currently protected, and `isClickClose`, which is currently private, to public. Only the visibility changes; the declarations and defaults stay as they are. I still need to check which external code reads these two fields, and that nothing relies on them staying hidden.

In setBackgroundAndColor, `dimAlpha` and `backGroundAlpha` are Floats checked with `takeIf { it in 0..1 }`. That depends on a mixed Float-in-IntRange `contains`, which Kotlin has been deprecating. I'll use a real float range, `0f..1f`, which states the intended inclusive bounds directly. I don't want to switch to manual comparisons or coerceIn. Clamping would change behaviour, because an out-of-range value must still fall back to 0: no dim flag, and a fully transparent background.

The edge cases are the bounds. A dimAlpha of exactly 0 or 1 passes the check; 0 then skips FLAG_DIM_BEHIND as before. A backGroundAlpha of 1 gives 255 and 0.5 gives 127. Negative values and values above 1 give 0. A test should pin these values. It should also confirm that the module compiles with the generic binder and that event subscription in onCreate still works. The other EventBinder users in the project need the same type argument, or the build will break elsewhere.